BannerBean's hand-written Parcelable code names its own type by the fully qualified com.lorvatix.business.module.main.bean.BannerBean everywhere: in the Creator, in createFromParcel, in newArray and in CREATOR. This is noisy and hard to read. It should use the simple class name, with no change in behavior.

Inside the data class BannerBean, the nested Creator implements Parcelable.Creator. createFromParcel reads two strings in order, imgUrl first and then url, and asserts each with !!. newArray returns arrayOfNulls, and the companion exposes CREATOR as a @JvmField built from Creator(). Every type reference to BannerBean here spells out the full package path com.lorvatix.business.module.main.bean. Inside the class body that path is redundant, because the simple name BannerBean already resolves to the enclosing class. So I can drop the qualifier without touching any logic.

I am only changing names, not structure. I'm keeping the explicit Creator class rather than switching to @Parcelize, because that would change how the class is built and needs plugin setup. The read order, the !! null handling and the existing comment all stay as they are. A parcel round-trip test is still worth having. It should write a BannerBean, read it back through CREATOR, and check that imgUrl and url come back in the right fields.